Many request-builder method names do not match the requests they build. The label ones are the worst: the text-tag lookup calls a method named for voice labels. Names should say what each request is for, so call sites read correctly and nobody wires the wrong label request. Behaviour must not change.

Here the ET_Topic_Get_Tag case calls buildTopicLabelsRequest and posts to getTags with code 102. The ET_Topic_Get_Text_Tag case calls buildVoiceLabelsRequest and posts to getTextTags with code 103. The builder's own comment says the voice-labels body is the topic-labels body with tag 103. So the call that looks wrong actually sends the right payload, and only the names are off. I am renaming across the builder so each name matches the payload: the topic-labels method becomes buildVoiceLabelsRequest and the old voice-labels method becomes buildTextLabelsRequest. The dispatcher cases then read sensibly. I am not swapping method bodies or editing the dispatch instead, because that would change what goes over the wire.

The trap is ordering. The name buildVoiceLabelsRequest stays in use but now points to the other method. Any caller left alone would still compile and would quietly send the wrong tag. So every caller of these two methods needs a check, and so do callers of the other renamed builder methods elsewhere. A test should confirm that getTags still gets the 102 body and getTextTags the 103 body.